Several screens in the app clear a window flag by its raw number, 16, after a loader finishes or a call fails. Readers have to rely on comments to know this means "not touchable". Make the code say this directly so the meaning is clear and can't drift from its comment.

In ClientMasterMain, the error path posted to the main looper calls loader.stop() and then getWindow().clearFlags(16), in both the try and the catch branches. A separate Runnable's run() does the same thing. A comment has to explain that 16 is FLAG_NOT_TOUCHABLE. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead. Its value is the same, so behaviour doesn't change. I'll trim the comment so it only says why the flag is cleared.

Each call site gets the named constant; I won't add a helper. That keeps the change mechanical across CashTrades, ContractNoteReport and the other screens with the same pattern. Those screens are also swapping other magic numbers, such as setVisibility(0) and the Toast duration 1. I need to check that this file imports android.view.WindowManager, or it won't compile. I should also look for any remaining raw addFlags(16) that set the flag during loading. There's nothing to test beyond the build, since the value is identical.